The main screen's pager only has the play page. The app's video and picture-book (绘本) sections are never reachable from it. The home screen should page through the play page, then the video recommendation page (推荐), then one page per video category (动画, 儿歌), and finally the picture-book category page. Users should reach this content by swiping, without extra navigation.

Today `initView` in MainActivity puts a single `PlayFragment` into `pages`, so the main pager shows nothing else. The video module already builds its home pages through `VideoHomeAdapter`. That adapter takes a fragment manager, a starting value of 1, a list of titles ("推荐", "动画", "儿歌") and a list of category ids (2, 3). The book module offers `BookCateFragment.newInstance`. I could write a second pager just for video, but that would nest pagers inside the main one. Instead I ask the adapter for its items, from 0 up to `getCount()`, and append each one to `pages`. Then I append `BookCateFragment.newInstance(0)`. This reuses the adapter's logic for building pages without showing the adapter itself. I also need imports for both classes and for `Arrays`.

One edge case is that category pages should load lazily. A test should check that the `CateChildFragment`'s list has no adapter until its page is shown. It should also check that the recommendation `CateFragment` fills its floors and refreshes. Taps on "全部分类" and "今日推荐" should start the right activities with the right extras. The order of `pages` matters for which page is which, so the test should look pages up by type and position.